Signed-in users have no way to reach the list of their accounts from the drawer. The account header's switch-account button sets its flag, but nothing acts on it, so pressing it does nothing. Pressing that button should open the accounts list as a bottom sheet. From there a user can switch to another account, add one through login, or remove one with a confirmation dialog.

Today DrawerContent takes two flags from the account header: headerClicked, set by its click, and toggleClicked, set by its toggle. Only headerClicked is watched. A LaunchedEffect keyed on headerState.value resets it to false. If the UiState has no user, it sends CommunityListScreen to the navigator. Nothing ever reads toggleClicked, which the switch-account button sets, so that press is lost. The accounts model and the list's pieces already exist: the rows, the deletion dialog's confirm button and the add-account button's contents. No screen composes them, so there is nothing to navigate to.

I'll build a Voyager screen, AccountsSheet, that puts those pieces together in a ModalBottomSheet. Dismissing the sheet closes the screen. In DrawerContent I'll cast toggleClicked to S.X_2 like the header flag and give it its own LaunchedEffect. When it is true, the effect sets it back to false and sends AccountsSheet. I'm keeping it separate from the header effect rather than merging the two, because the header's action depends on whether a user is signed in and this one doesn't. Resetting the flag first means the sheet opens again the next time the button is pressed. The drawer's doc comment needs to describe both buttons. The delete-dialog test should now drive the full path through the sheet: open bob's row menu, choose Delete, press Confirm. It should then check that the dialog is gone and only ann remains in the repository.